A workspace can only reach jobs through the file and dbt connectors, so a binding that points at a SQL database through a JDBC URL has no connector to serve it. Users want to list a database's tables and views, describe them, and run aggregate reads against them from the workspace.

Today `Workspace` builds a fixed `connectors` list with only `FileConnector` and `DbtRecognizer`, both rooted at the workspace folder. Every binding is routed to the connector its binding names, so a `sql` binding whose target is a JDBC URL finds nothing to serve it. The remedy is to register a SQL connector in that same list. It is constructed with a JDBC-backed gateway rather than the workspace root, because its target is a connection URL and not a path. Keeping the gateway as a constructor argument probably lets tests or other engines supply a different one. `connectors()` then also advertises its card and capabilities without further edits here.

The new connector and the gateway live in their own package. The gateway skips system schemas when listing, and it fails on a relation that has no columns. A test against an in-memory H2 database should pin several things: that relations and describe return the table with the right field kinds, and that a filtered, month-bucketed sum comes back in order. It should also check that a `maxRows` budget of 1 yields partial coverage with one row.